The schedule configuration screen has several display and stability bugs. Midnight times show as "0:xx AM" instead of "12:xx AM". When the start or stop mode is cycled back to Manual, the field shows the schedule's saved time, not the time the user just picked. Tapping a temperature plus or minus button crashes when the value field is empty or not numeric. The heater refresh can copy settings from the wrong heater when two heaters share a subtype. The cooling state can also carry over from an earlier selection. All of these should be fixed so the screen shows correct values and never crashes.

I start with time display. getTimeString splits a comma-separated string and turns hour into 12-hour form with hour > 12 ? hour-12 : hour. The picker callback near the bottom uses the same expression. Both map hour 0 to 0, so midnight shows as "0:05 AM". The AM/PM choice is already correct, since hour < 12 is AM. Only the displayed number is wrong. In both places I will map 0 to 12 and leave everything else as it is. Hour 12 stays 12 and stays PM, which matches the existing comment. Hours 13 to 23 still subtract 12.

Next is the mode cycling. The start button steps through manual, sunrise and sunset modes. On return to manual it fills startTime from schedule.getParamString("TIME"), and the stop button does the same with "TIMOUT". Those params hold whatever was last saved. If the user picks a new time, cycles to sunrise and then back to manual, their choice disappears from the field. It probably still lives in startHour/startMinute and stopHour/stopMinute, which the picker seems to maintain. I want to rebuild the string from those values in the "HH,MM,00" shape that getTimeString already parses. That keeps one formatter and doesn't add a second path. I'll use Locale.US so the digits always parse back. I still need to confirm those fields start out from the schedule's params, so that a first cycle with no pick shows the saved time. The comment on the stop listener should then describe the new behaviour.

The four temperature listeners each call Integer.parseInt on the text of lowValue or highValue. Empty or stray text throws, and the screen crashes. Each listener already treats 0 as "reset to getMinTempRange()". The simplest fit is a small helper that returns 0 on NumberFormatException, so bad text follows the existing reset path. A null check alone would not catch non-numeric text. I'll route every parse of lowValue and highValue through the helper, including the cross-reads that the 3-degree gap check uses. getMinTempRange and getMaxTempRange come from the code, so they can stay on plain parseInt.

In the heater refresh, the loop over getDB().getAllHeaters() matches on getSubType().equalsIgnoreCase. Two heaters of the same type would collide, and the first one wins, so selectedHeater can take on another heater's params. getObjectName should identify the heater uniquely, so I'll match on that with exact equality.

In the same method, isCooolingShown is only ever set along some branches. It is never cleared before the checks on the circuit and heater. After switching from a heater that supports cooling to one that doesn't, the stale true keeps enforcing the 3-degree gap and probably leaves cooling-related UI visible. I'll reset it to false right before the circuit/heater checks so each refresh recomputes it from scratch. I should check that the code after those checks sets any visibility from the flag, not from stale view state.

For tests, I want to pin down several cases. Hour 0 should show "12:xx AM" in both the formatter and the picker, and hour 12 should show "12:xx PM". A picked time should survive a full mode cycle on both the start and stop buttons. Tapping any plus or minus with empty or letter text should give the unit minimum and not crash. With two heaters sharing a subtype, the selected heater should get its own params. After switching to a heater without cooling, the gap rule should no longer block a heating change.